The splash activity's deep-link handling is hard to read. A local variable holding the meeting login URL is named just `str`, and intents are built with redundant `SplishActivity.this`/`this.` qualifiers. The code should state its intent plainly so later edits are safer, with no change in behaviour.

When a link opens SplishActivity, it appends the URI query to AppConfig.meetingLoginUrl. It stores the result in a local named `str`, copies that into `url`, and finishes any running MainActivity instance. It then starts MainActivity with the string as the "parms" extra. The generic name hides that this value is the meeting URL. The calls `this.startActivity` and `new Intent(SplishActivity.this, ...)` add noise, because these statements sit directly in the activity's own methods, where `this` already is the activity. The same holds for onEventMainThread, which launches StudentClassShow. This is one pass of a wider cleanup that renames vague names elsewhere, for example the app-wide maps.

I am renaming the local to `meetingUrl` and dropping the qualifiers. The `url` field still gets the same value, and the extra key "parms" stays as it is because MainActivity probably reads it by that name. Behaviour should be identical. A test should check that a deep link yields an intent to MainActivity whose "parms" extra equals the login URL plus the query, and that the bus event starts StudentClassShow.